The welcome screen's permission check can't be exercised under Robolectric. Once the user confirms the permission dialog, the AndPermission library tries to bind its bridge service, and the test app has nothing answering that bind, so the flow stalls. We want a test where a denied camera fails the check and the later grant-and-recheck leads on to login, just as it does on a device.

The test application already grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and it resets FileProvider's static sCache and the SDK's capture state between tests. It doesn't cover the permission library's request path. AndPermission asks for permissions by binding a BridgeService through an intent whose action comes from AndPermission.bridgeAction, scoped to our package. On a device the manifest declaration answers that bind. Under Robolectric a bindService only connects if the shadow application has been told which component and binder go with that intent, and here it hasn't, so BridgeActivity presumably never launches. I'll register that mapping in the same setup that grants permissions. The intent is built from bridgeAction(this, null) with setPackage(getPackageName()), the component is BridgeService, and the binder is the real one from Robolectric.setupService(BridgeService.class).onBind(null), so the library's own code runs and I'm not faking its behaviour. The null suffix argument probably has to match what the library passes at runtime, and I still need to confirm that.

A test in WelcomeTest should deny CAMERA on the application, start WelcomeActivity, and confirm the dialog. It should then get the BridgeActivity and answer its last permission request with PERMISSION_DENIED. At that point it checks that the camera row in recycler_result shows ic_close_red_24dp and that btn_apply is shown. Finally it grants CAMERA, clicks apply, and expects LoginActivity.